The multi-product choose-list window misbehaves in three ways. The layout, size, position, key handling and child components are set on a different container from the one the rest of the form uses, so the window does not come up as intended. When saving the blocked/unblocked products fails, the user's pending ticks are discarded and the page reloads anyway, so the work is lost. Ticking a checkbox sometimes records the wrong product, or fails, because the tracked row is not the row that changed. Saves should keep edits on error, and every tick should record its own product.

The constructor prepares the window through the `dlg` reference. It sets a null layout, the size `ds`, a centred location and the key listener, then installs the FormLayout and adds TreeGroup, Scroll, EFind, pageLinkPanel, BSave and BCancel at their cell constraints. The rest of the form works through `ww`, which is probably the window actually shown. So every piece of setup lands on a container the user never sees. I will point all of that setup at `ww`: the layout calls, setSize, setLocationRelativeTo, addKeyListener and every add call. Leaving one call on `dlg` would split the window across two containers, so none can be missed. Whether anything still needs `dlg` is worth a quick look once it is no longer configured here.

In the BSave listener, the call to `uaction.gf_manager_do_setblock_mp` sits in a try block. The catch shows the server's message after the first colon. Clearing `listadd` and `listdel` and calling `refresh(currentPage)` happen after the try/catch, so they run even when the query throws. A failed save therefore empties the pending additions and deletions and reloads the page from the database, which resets the checkboxes. The user loses every change and has to redo it. Those three steps belong inside the try, right after the "Изменения сохранены" message, so they run only on success. On failure the lists and the table stay as they were, and the user can fix the cause and press save again. I considered clearing the lists in a finally block, but that keeps the same data loss.

The TableModelListener reacts to anything other than INSERT and DELETE. It reads the product id from column 0, and the checkbox state from column 3, of `Table.getSelectedRow()`. That is not always the row that changed. An edit can arrive with a different row selected, or with none selected, in which case the index is -1 and getValueAt fails. Updates fired while the model is being refilled also run this path. And `Table.getSelectedRow()` is a view index while `model.getValueAt` expects a model index, so any sorting would misalign them. The event already carries the row that changed, so I will use `e.getFirstRow()` for both the id and the checkbox check. That is a model index, which suits `model` directly.

One edge case remains. A general change event can report a first row that is the header-row marker or covers many rows, for example when the data is replaced all at once. Then `getFirstRow()` does not name a single edited row, and getValueAt with it could fail or pick the wrong row. I will keep that in mind and check how `refresh` repopulates the model. If it fires whole-table updates, the listener may need a guard, but that is outside this fix.

Nothing beyond this class should need to change. `addtolist` and `delfromlist` keep their behaviour and simply get the correct id. The enabling of BSave and BCancel from `bMakeChange[22]` stays as it is.

Tests should check three things. The window should show the tree, table, search field, page links and both buttons in the FormLayout grid. Ticking a checkbox while another row is selected, or none is, should put the ticked row's id into `listadd`, and unticking should put it into `listdel`. When the save query throws, the warning should appear, both lists should keep their contents and the table should not reload. When it succeeds, both lists should be empty and the current page reloaded.